Project actions such as archiving cannot be passed wherever a suspending function returning `SyncResult` is expected. Each one is a standalone class with its own invoke. All project actions should share one callable shape and one constructor shape, so callers can store and run them interchangeably.

Today `ArchiveProjectAction` is a plain class. Its `suspend operator fun invoke()` takes its return type by inference from `repository.syncRepository.withLock(commit = ProjectUpdateAction2(...))`. Nothing ties it to a function type, so callers that hold a generic suspending `SyncResult` producer have to wrap it in a lambda. I could add such lambdas at each call site. Instead I make the class implement `suspend () -> SyncResult` directly, which the operator-invoke shape already points to. That means `invoke` becomes an `override`, and it gets an explicit `SyncResult` return type. It compiles only if `withLock` really yields `SyncResult`, which still needs a look.

The sibling actions get the same trailing constructor argument: a nullable `Continuation<*>?`, marked unused, so callers can pass null. Every place that constructs `ArchiveProjectAction` needs that extra argument. A test should run the action through a `suspend () -> SyncResult` reference and check two things. First, the result matches a direct call. Second, `ProjectUpdateAction2` still gets mode 2 and projectId after sppCode, as the doc comment states.